Several names in the main activity do not match what they hold, which makes the layout and loading code hard to follow. The container holding the ad list, task list and footer is named as if it were horizontal, though it is vertical. The ad-list request is named as a self-update task. The footer builder's local variable reuses the name of what is probably a field, so it shadows it. The empty-list toast passes a bare 0 for its duration. I want these to read accurately with no change in behaviour, so later edits are less likely to touch the wrong object.

The content-building method creates a LinearLayout called horizontalLayout. It immediately sets it to LinearLayout.VERTICAL, adds adListView, taskListView and a footer to it, then places it in contentFrameLayout. The Chinese comment above it even says it is a vertical layout for the lists. So the name contradicts both the orientation call and the comment, and anyone reading the stacking order has to stop and reconcile them. I'll call it listLayout, because its only job is to hold the lists and the footer.

In the loading path, requestWallAppUser is followed by a RestApiTask built from AdCreativeCallback with AdCreativeList.class and "POST". That request loads the ad list, as the surrounding comment says. Its local is named selfUpdateTask, which suggests an app self-update check that this code does not perform. I'll rename it adListTask. It is a local used only for the execute call, so nothing else depends on the name.

The footer builder is the subtler case. Inside createFooter the LinearLayout it builds and returns is named adFooter. In the content method, adListView.addFooterView(adFooter) refers to an adFooter that is probably a field, separate from the local `footer` that receives createFooter's result there, and taskFooter is also filled from createFooter. A local with the same name as that field shadows it inside createFooter. It also makes the generic helper look ad-specific. I'll rename the local to footer throughout the method, including the addView calls, setPadding, setGravity and the return. I'll also update the existing comment that names the container. That comment notes that the ALIGN_PARENT_BOTTOM rule does nothing inside a LinearLayout and that the bottom placement comes from the gravity set at the end. I'm leaving that rule and its comment in place apart from the name. The method has a separate local also called footer in the content method, but they are in different scopes, so there is no clash.

For the empty task list, Toast.makeText is called with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the constant directly makes the comment's explanation unnecessary, so I'll trim that sentence and keep the part about the empty view replacing the task list. The value passed is the same, so the toast lasts just as long.

I considered going further. I could rename the field adFooter or restructure how the footers are created and attached. That would reach into other methods and risk changing which view ends up on which list. The narrow renames are enough to remove the misleading names and the shadowing. Every rename is confined to a single method's locals, but a missed adFooter reference inside createFooter would still compile, because it would resolve to the adFooter that the content method uses without declaring it. No other file needs to change.

Since behaviour should not change at all, a test should pin down the resulting structure. The frame layout holds one vertical LinearLayout. That layout contains the ad list, the task list and the footer in that order. Each footer built by createFooter is horizontal with bottom and centre-horizontal gravity. With an empty or missing task list, a short-duration toast is shown, the empty view is visible and the task list is gone.